The link presenters (battle, in-room video anchor, link control, cross-room video) cannot use the result of `.as(autoDispose())` directly. Every request chain wraps it in an explicit cast to `AutoDisposeObservable<...>` or `AutoDisposeSingle<...>` before `subscribe`. These casts are unchecked, clutter every call and need `@SuppressWarnings("unchecked")`. A wrong cast would only fail at runtime. The chains should type-check on their own so that a mismatch is caught at compile time. Request, callback and disposal behaviour must stay exactly as it is.

Today each network call in this presenter, such as `silenceUser`, `unsilenceUser` and the kick-out path, builds the `LinkApi` request, maps it through `LinkBattlePresenter::checked`, and applies `as(autoDispose())`. It then casts the whole expression by hand, to `AutoDisposeObservable<ApiResponse2<Void>>` for silence and unsilence and to `AutoDisposeSingle<ApiResponse2<Object>>` for kickOut. The casts suggest that `autoDispose()` does not carry the upstream type through, so the compiler cannot infer what `subscribe` receives. In one cross-room caller even the error lambda's parameter has to be cast to `Throwable`.

I could keep patching casts at each call site or add a typed helper for each stream kind. That would leave the root cause in place, and the same noise would reappear in every new presenter. The better fix is to make the converter returned by `autoDispose()` generic on the upstream stream, which probably happens outside these presenters. With that in place, inference yields the correct AutoDispose type on its own, and the casts can simply go. A local variable such as the one in `reply` can keep its declared type without casting. I leave the `@SuppressWarnings("unchecked")` annotations alone here. Whether they are still needed is worth a look afterwards.

The main edge case is Observable versus Single: each chain must infer the stream kind that its `LinkApi` method actually returns. A mismatched cast used to fail only at runtime, and now the compiler reports it. Tests should confirm that the success callbacks (`onMuteSucceeded`, `onUnmuteSucceeded`, and the kickOut handler that resets `isRequesting`) and the error paths fire as before, and that subscriptions are still disposed when the view goes away.